The followed-anchors row at the top of the live card shows one cell per live room. When a followed anchor is live in several rooms, the same avatar and name appear more than once. Each followed anchor who is live should appear exactly once.

In LiveFollowHelper, building the row loops over the followed rooms. It skips only rooms with no author and adds a cell for every other room. The server's followed-rooms list is per room, not per anchor, so an anchor live in two rooms gets two identical cells. The live card test shows this today: anchor 1001 in rooms 6101 and 6105 renders "山野旅人" twice. The same row now also backs the live entrance, which makes the duplication more visible.

The fix is to dedupe by the author's user id while the cells are built. I keep a HashSet, and any room whose author id is already in it gets skipped. That keeps the first room seen for each anchor and keeps the server's order. Filtering at render time is less intrusive than reshaping the rooms list the helper holds, because other code probably reads that list too, which still needs a look. Authors with no id would all collapse onto one entry, so that is worth checking. The test should pin down one cell for anchor 1001 even though the anchor is live in two rooms.